Several classes, including the game-speed timing manager used by the card effects, have unreadable identifiers that sit alongside readable Korean names like Effect_유저손패_바닥으로_이동. Callers are hard to follow. They should get meaningful names consistent with the rest of the codebase, with gameplay and timing unchanged.

This effect imports the timing manager under an unreadable name and calls its SelectCardPutDown() to get the duration t. That duration drives the CCMoveTo toward the BadakOpenedSlot add point. The class itself is described as the central table of animation and delay durations, and its comment talks about game time and speed. So I'm renaming it to Manager_게임속도 to match the Korean naming the other effects, popups and scenes already use. Because it is a final class, I can't keep the old name alive through a subclass, and a forwarding wrapper would just duplicate every static method. A straight rename of the class and its file is cleaner.

Every importer has to move with it. That includes the other Effect_Pae classes, Effect_패돌리기 and GameManager. GameManager also references sibling effects and Scene_게임, which are being renamed the same way. This is purely lexical: each call keeps the same method, so SelectCardPutDown and the other durations behave as before. The CCCallFunc targets are passed as method-name strings like "onEnd" and are unaffected. Anything that looks classes up by string name still needs a look. The checks I want are that the project compiles with no remaining references to the old identifiers and that animation timings are unchanged.